ReportTask2 has clutter that hides what its flush paths do. Two of them read UserPropertyEvent.sequence into a local variable that is never used. All three copy Utils.class into a local before synchronizing on it. Tidy these methods so the intent is clear, with logging and lock behaviour exactly as they are today.

Right now flushReports logs with mode 1 without any condition. flushTaggedReports and the default branch of the switch log with modes 2 and 3 only when entries is non-null and non-empty. Each path then takes and releases the Utils class lock through an empty synchronized block. flushTaggedReports and the default branch also load UserPropertyEvent.sequence into a local AtomicInteger called counter, which nothing reads. Every path also stores Utils.class in a local named lock before synchronizing on it. Neither local changes behaviour. Synchronizing on the local and synchronizing on Utils.class directly use the same monitor.

I'll drop the counter locals and the AtomicInteger import, and I'll synchronize on Utils.class directly. I'm keeping the empty synchronized blocks. They may act as a memory barrier or ordering point with other code that holds that lock, and the existing comment says the block exists only to acquire and release it. Removing them would be a behaviour change, not a cleanup. One small point: dropping the read of the sequence field removes a static field access. That would only matter if that access triggers class initialization UserPropertyEvent relies on, and logValues comes after that read and is skipped when entries is null or empty. I still want to check UserPropertyEvent's static initializer. Tests should pin down the modes 1, 2 and 3, and that null or empty lists skip logging in the mode 2 and 3 paths.